Apart from opening the product management screen and checking the first product in the list, nothing about it is tested. Switching to the offline tab, searching, putting a product offline, deleting, editing stock, choosing shops, the empty state and a refused offline request could all break without notice. I want each of these checked end to end, driven the way a user would drive them against the fake backend. The screen's drop-down filter menu also needs to stop failing when a tab has no title view. Without that, these flows cannot run reliably.

The existing test class opens the product management activity through the page router and checks, by reading the text under the first tab's list, that "招牌牛肉面" appears as "已上架" with "库存 100". It already has a fake backend with `requests`, `answer` and `setAnswer` keyed by endpoint, a `LIST` endpoint, `TestBackend.await`, and helpers `open`, `list` and `texts`. I want to keep building on those, so each new test drives the UI like a user and then checks two things: what went over the wire, and what the screen shows afterwards. I prefer that to reaching into presenters or mocking the network layer.

Most of the flows start from a row of the list, so I need a few small helpers. One finds the row whose text contains a given product. One finds a descendant `TextView` by its exact label and clicks it. One confirms the open `CommonDialog` through its `positive` button. One reads the latest toast, and it returns an empty string when no toast exists so that polling in `await` doesn't throw. `row` calls `texts` on the RecyclerView before walking its children, probably so the list is laid out first. It fails with a clear message when the product isn't listed, because a null would only fail later and less clearly.

Here is what each test pins down. Switching the pager to index 2 sends a list request whose `spuStates` starts with 2, and "已下架" then shows in that fragment. Typing "牛肉" into the search field and advancing the main looper by a second produces a list request whose `name` is "牛肉". The looper is advanced because the search is probably debounced. Putting "招牌牛肉面" offline and confirming gives "下架成功", the backend then holds `spuState` 2, and the first tab no longer says "已上架". Deleting "双人套餐" gives "删除成功", the row disappears, and id 9002 is gone from the backend's list. Editing stock opens the stock activity with "大份" as the first SKU. Changing it to 80 and saving finishes the activity with `total_stock` 130, and reopening with the same intent shows 80, so the save is really read back. Choosing "滨江店" in the apply-shop dialog closes it and stores `subShopIds` as `[31,32]`.

There are two failure-shaped cases as well. An empty list answer should make the first tab show "暂无商品". A refused offline request with status 1 and an error message should surface the server's own text ("商品参与活动中，不可下架") together with "下架失败" in a dialog. A generic message there would not be enough. These are the cases most likely to regress quietly, since nothing crashes when they go wrong.

Outside the test, `DropDownMenu` sets the selected item's title on the tab's `tab_title` view, and it guards against missing items but not against the view itself being absent. When a tab's child has no such view, `setText` throws a NullPointerException. That probably happens while the product screen builds or refreshes its filters under these tests. The smallest fix is to add `tabTitle != null` to the existing condition. Skipping the title update is harmless, and the menu doesn't have to change its layout assumptions.

Asynchrony is the thing to watch. Every check that depends on a backend round trip comes after a `TestBackend.await`, including the count of list requests before reading the last one. The search test records the request count before typing, so earlier loads don't confuse it. The stock test waits until the footer has exactly two children before touching SKU rows.